The help-videos screen refers to its performance timers and intent extras with hand-typed string literals: "TIME_SWITCH_HELP_VIDEOS_THUMBNAIL", "TIME_LAUNCH_HELP_VIDEOS", "url", "title" and "length". The same strings are typed again elsewhere. The video player reads those extras, and it stops the launch timer. Nothing ties the two sides together. A typo or rename on one side silently breaks playback parameters or leaves a timer running forever. I want every timer name and extra key used here to come from one shared definition that both sender and receiver use. That way a mismatch fails to compile instead of failing quietly.

Right now TutorialActivity starts two timings by bare name. In handlePreferenceSelected it starts "TIME_SWITCH_HELP_VIDEOS_THUMBNAIL", which VideoThumbnailFragment is expected to stop. In the connected branch of the click handler it starts "TIME_LAUNCH_HELP_VIDEOS", which VideoViewActivity.onPrepared stops. The same branch builds the intent for VideoViewActivity with "url", "title" and "length" extras that the player reads back by the same literals. Each pairing works only because two files happen to spell a string the same way. The same pattern repeats across the call-me-now flow and the contact-us flow.

The fix is to define the names once and reference them everywhere. Timer names belong in a PerformanceConstants class in the metrics package, next to PerformanceHelper. Intent keys and actions belong on CSAppSettings as static fields. CSAppSettings is already imported and used here and in some of the other activities, so the keys sit naturally with the rest of the app settings. A string-resource approach would also work, but it needs a Context and gives no compile-time check, so plain constants are simpler. The constant values must keep the existing string contents. Recorded metrics and any external sender of these intents then see no difference.

The receivers have to switch in the same change. VideoViewActivity reads the extras via the new keys and stops TIME_LAUNCH_HELP_VIDEOS via the constant. VideoThumbnailFragment, which I still need to look at, has to stop the thumbnail timer the same way. The length extra is still read with getInt, so a missing value still reads as 0. A test should launch VideoViewActivity from a preference click and assert that the title, URL and length arrive. It should also check that both timers start and stop under matching names.